The null-argument checks in the text-view configurator (and its sibling image and text configurators) call a runtime helper for parameter null errors that our current Kotlin runtime probably no longer offers publicly. They should use the supported call, so these classes build and fail the same way on a null view.

Right now each `invoke` branch copies `t` into a local, such as `them` or `them2`. If that local is null, it calls `Intrinsics.throwParameterIsNullException` with a short parameter name ("i" or "t"), then `throw null`. Otherwise it applies the style through `ViewStyler`. The helper is probably not callable from this code anymore with the runtime we target. I want to keep the structure and only swap the call for `Intrinsics.checkNotNullParameter(local, name)`. That is the public entry point for the same check, and it throws whenever the local is null. It will always throw inside that branch, so the trailing `throw null` stays as an unreachable backstop.

I'm passing the exact local each branch tested and keeping each existing name string, so error messages still name the same parameter. The same replacement is needed in `ImageScaleConfigurator`, `ImageViewFloatConfigurator`, `TextViewFloatConfigurator` and the other configurator files.

A test should call each case with a null view and check two things. First, an exception is thrown before `ViewStyler` is touched. Second, its message contains the expected parameter name. I should not hard-code the exception class, since it may depend on the runtime version.